The settings store's method names are awkward: the asynchronous setters carry a "2" suffix, and saved points are cleared through a separately named removal call. The point list's own load method is also vaguely named. Callers and new tests should read naturally, with saved game points still persisting, restoring and clearing as before.

SavedPoints currently clears its entry with GameSettings.removeKey, writes the JSON array with putString2, and reads it back in load(), where a null or empty stored value leaves the list unchanged. GameSettings is renaming putInt2, putLong2, putString2 and putBoolean2 to their plain forms, and the removal call probably becomes remove. So this class has to follow or it won't compile. I'm also renaming load() to restore(), which pairs better with saving. Every caller of load() still needs a look and an update. I won't keep the old names as aliases, because two spellings of the same asynchronous apply() write would only invite confusion.

Behaviour stays the same. The key is still "KEY_SAVED_POINTS", and the write still goes through apply(). The comment in GameSettings about "put*2 setters" goes stale and should be updated. A test should pin down two things: a saved list comes back intact through restore(), and removeSaved() followed by restore() leaves the list unchanged.